The item_no_project binding class, like its sibling item bindings, depends on a small helper package with unclear names (s.c_2 for the binding interface and s.d_2.a for the child-view lookup). Other bindings in the same package already use different helpers, so code that works with these bindings cannot treat them the same way. This binding should be usable as a standard AndroidX view binding, so generic code that accepts view bindings can take it. Its behaviour must stay the same: all seven ids are checked in the same order, and an exception names the first missing one.

Today ItemNoProjectBinding implements c_2, an interface in the package s, and bind looks up each child with d_2.a(rootView, id), casting each result. It checks addrPlace, addressLL, button1, during, lcardview, sort and startTime in that order. Inside the labelled missingId block, the first null breaks out with id still set to the failing resource, so the error names only that one. The file header comment also names d_2.a as the lookup.

The cause is that the interface and lookup come from an opaque local helper. That helper does not match what the sibling bindings use: some use s.c_2 and d_2, at least one uses viewbinding.RootBinding and ViewFinder.findView. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead add an adapter so c_2 extends ViewBinding, but that keeps the odd helper alive and still splits the bindings between two lookup paths. Switching the imports, the implements clause and each lookup call is a mechanical change and leaves the control flow alone. findChildViewById is probably generic, so the existing casts become redundant. I keep them to touch as little as possible, and the ItemProjectBuyBinding version shows the uncast form also works. I also update the header comment so it names the new lookup.

The interface's required method, probably getRoot returning the LinearLayout, needs a look to make sure it matches what ViewBinding expects. I need to check that the androidx viewbinding artifact is on the module's dependency path. I also need to check whether anything else still references s.c_2 or s.d_2 before that helper can go. The sibling bindings (ItemNotesBinding, ItemNewPractiseBinding, ItemTextHeadBinding, ItemProjectBuyBinding and others) get the same treatment so the package is consistent.

A test should inflate the layout and confirm that bind returns a binding with all seven fields set and the root it was given. It should then bind a tree with during removed and confirm the exception names during. Because lookups stop at the first null, it should also confirm that a tree missing both during and sort still reports during.